HomeActivity has a few bits of redundant code that static analysis flags. A String gets toString() called on it. SDK_INT is copied into a throwaway local and then compared again right after the same check. A NodeList item is cast to the type it already has. These add noise and lint warnings without doing anything. Clean them up without changing behaviour: the store link, the permission prompt and XML value parsing must work exactly as now.

Right now getPackageName() already returns a String, so the trailing toString() in the AppUtils.appspackage assignment does nothing. In the storage permission method, the code first checks Build.VERSION.SDK_INT >= 23. Inside that, it copies SDK_INT into a local called MyVersion and checks that it is greater than LOLLIPOP_MR1. LOLLIPOP_MR1 is 22, so the inner check is always true once the outer one passes. In the XML value helper, nlList.item(0) already returns a Node, so casting it to Node adds nothing. I'm only removing the redundancies, not restructuring anything.

I'll drop the toString(), read SDK_INT directly and remove the local, and drop the cast. I'm keeping the nested inner check rather than folding it away, because that would mean reshaping the branch and its else paths, which I'd rather not touch. All three edits leave behaviour the same, and the null and hasChildNodes guard before item(0) stays as it is. Existing behaviour is what should be pinned down: the market link string stays the same, API 23+ still requests WRITE_EXTERNAL_STORAGE when it isn't granted, and the XML helper still returns the first child's value.